The setup wizard tests cover terms, the country picker, the manual configuration source and the provisioning message, but nothing covers the login page. That is the step an operator's animated splash ends in when the configuration engine resumes. A regression there could stop a user from signing in, or drop the credentials they enter, and no test would fail. I want a test that brings up the login page the way the engine does, fills in a username and password, taps Log in, and confirms that provisioning goes on to the number page with exactly those credentials. Separately, the terms test reads the button caption only after tapping it and the page moving on. It should check that the button says "Accept" while the terms are still on screen.

Today the terms test taps button_back, settles, checks the stored terms version, and only then reads that button's text expecting "Accept". By that point the wizard has probably moved on, so the test is not checking the caption the user saw with the terms. I'll move the caption check to before the click, while the terms web view is still on screen. That way it pins the label of the terms page itself.

For the login page, I need to reach it the way the product does. The splash ends by invoking the engine's resume step, not by navigating directly. After launch(true), I'll walk AppModel.engines, find the EngineWrapper, cast its mWrapped to ConfigurationEngineAcs, and call resumeRunnable.run(). This assumes launch sets up exactly one wrapped ACS engine, and that the fields I touch are reachable from the test package. Both still need a look. If no wrapper is present, acs stays null and the test fails with a null pointer exception. That is crude but loud, which is acceptable in a test. I'm adding the AppModel, ConfigurationEngineAcs and EngineWrapper imports for this. The alternative would be to start the login fragment directly, but that would skip the engine hookup I actually want covered.

The test then waits for the page by looking for the "Log in" label on setup_wizard_adv_container_icon in the texts dump. It types "alice" and "secret" into the username and password fields and clicks the Log in control. It asserts that the wizard reaches "Enter your mobile number", so provisioning has continued. Finally it asserts that the engine's basicAuthUsername and basicAuthPassword hold the typed values, so the credentials actually reached the engine rather than just letting the page advance. The settle counts of one and two steps match the pattern the neighbouring tests use.